The lend up-sell screen no longer matches the rest of the app. Its presenter lifecycle calls are named openMaintenance and logout2, although they only set up and release the presenter's subscriptions. Its view callbacks carry generic names that no longer fit the lend contract, and it imports the deep-link classes from a package the project is moving away from. The screen should use the clear lifecycle and view-callback names the other screens are adopting, so it keeps compiling against the shared contracts and readers can follow what each call does.

Right now UpSellLendActivity calls presenter.openMaintenance() in onStart before showing progress and loading the lend data. In onStop it calls presenter.logout2(), with a comment explaining that this pairs with the start calls. Those names hide what the calls do. In HomePresenter, for example, the first one creates a CompositeDisposable, or recreates it if it has been disposed, and the second disposes it. Nothing about maintenance or logout happens there. The same misnaming runs through HomeActivity, UpSellOptionalActivity and HomePresenter, and the presenter interfaces are being renamed to subscribe and unsubscribe, so this activity has to follow or it will not compile.

I'm keeping the call order exactly as it is. subscribe runs first in onStart, then showProgress, then loadLendData. unsubscribe stays in onStop and fires on every stop. The ordering matters because the unsubscribe side disposes a container that only the subscribe side creates. The view overrides also need to track LendContract.LendView. showProducts becomes showTopProducts and showError becomes showLoadError, probably to match renamed declarations in that contract. UpSellOptionalActivity also moves to showLoadError but keeps showProducts, so only the lend screen takes the "top products" name. The DeepLink and DeepLinkType imports move from ui.deeplink.model to ui.deeplink.applink, as in the sibling screens.

Beyond renaming, I'm leaving the bodies alone. Both callbacks still hide progress and toggle the dismiss and recharge buttons. I still need to check whether this file calls any DeepLink accessor that changes along with the package move. A test should confirm two things: onStart subscribes before the lend data loads and onStop unsubscribes, and each of the two view callbacks ends with the progress hidden and the dismiss button visible.